The splash-ad tests and the Weex ad tests each keep their own private copy of the same helper. It walks a view tree to find the first view with a click listener, so the ad can be tapped. The copies differ only in name. The test sources should keep one shared version, so the two copies can no longer drift apart as more ad tests are added.

SplashTest has a private static tappable(View). It returns the view itself if hasOnClickListeners() is true. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null if none is found. WeexAdTest has the same walk under the name clickable. Both test classes already extend HostCase, which holds shared state for the fake SDKs. So the natural home for the helper is a protected static method there. I keep the name tappable and its doc comment, saying "an SDK" instead of "the SDK" because the ad view can now come from any of the SDKs these tests cover. HostCase then needs imports for View and ViewGroup.

With the helper in HostCase, SplashTest drops its copy and keeps calling tappable through inheritance. WeexAdTest drops clickable, and its two call sites, on the "k" and "h" views, switch to tappable. The withText helper in WeexAdTest stays where it is. No new test is needed, because the existing click assertions, such as the "adclicked" events, already exercise the shared helper.